The sheet-state holder in app.locals is called TabStateHolder, which clashes with the app.tabs TabStateHolder (imported as TabEventCenter), so MainScreen has to cast when reading the composition local. The holder should have a distinct sheet-oriented name and be read with proper typing, no cast.

Right now MainScreen imports two classes with the same simple name. One is app.locals.TabStateHolder, which wraps currentSheet along with callbacks that set it to a given state or to SheetState.Hidden. The other is app.tabs.TabStateHolder, and it has to be aliased to TabEventCenter to avoid the clash. The object is provided through TabLocals.localTabStateHolder(). When it is read back near the bottom of the screen, the code casts with `as TabStateHolder` before calling tabState().value. That cast probably means the local's declared type is looser than the holder. Aliasing at one more import site would just spread the confusion, so I'm renaming the locals class to SheetStateHolder and the accessor to localSheetStateHolder().

To drop the cast, I also have to change the local's declaration in TabLocals so it is typed as SheetStateHolder. Every other place that uses the old class or accessor needs updating too, which I'll look for across the project. The app.tabs class and its TabEventCenter alias stay as they are. Behaviour shouldn't change. A test should confirm that the value provided by MainScreen is what localSheetStateHolder().current returns, and that its callbacks still update currentSheet, including resetting it to Hidden.